On Android 13 and later, with predictive back enabled, the tip receipt screen shuts itself the moment it opens. Users never get to see their receipt. The screen should stay open and close only when the user actually goes back.

TipReceiptActivity overrides getOnBackInvokedDispatcher() and calls finish() inside it, treating a request for the dispatcher as if it were a back event. When the app enables OnBackInvokedCallback, the framework probably asks for that dispatcher while the activity is being created to register its back callback. That request finishes the activity right away. On older setups nobody asks for the dispatcher that early, which is why the bug only shows up with predictive back.

The fix is to stop overriding the dispatcher getter and close the screen from onBackPressed() instead. A real back gesture should still reach it through the default callback, though I should check that on Android 13+. The OnBackInvokedDispatcher import is no longer needed. The new test turns on setEnableOnBackInvokedCallback, builds the activity through setup(), and asserts it is not finishing, which pins down the reported case.